The deposit-add flow's fragments get their shared activity-scoped view model through a factory class named RefreshListener. That name says nothing about what the class does, so the code is misleading to read. The factory should carry a name that describes its job. The success screen should obtain the same shared instance in the same way as the other screens.

Today AddFdSuccessFragment builds its view model with ViewModelProvider(requireActivity(), RefreshListener(null, application, null)) and asks for AddDepositStepOneViewModel. Because the provider is activity-scoped, the factory only runs when no instance exists yet. The other screens in the flow pass the same arguments, so whichever fragment gets there first creates the shared instance. The factory is being renamed to AddDepositViewModelFactory, and the sibling fragments are moving to it in the same change.

In this file I only need to swap the import and the constructor call and keep the arguments (null, application, null). Renaming the factory rather than wrapping it is simpler, because anything that still refers to RefreshListener will fail to compile and show me where it is used. I should search the whole project for leftover references. A test should check that the success fragment and the step-one and step-two fragments all get the same instance from a single activity.